The widget layout binding classes are built on an interface and a child-view lookup helper whose names, O0O00_2 and o0Ooo_2.o0OOOoO, are unclear. This makes the bindings hard to read and awkward to use with standard tooling. They should implement the standard AndroidX view binding contract and use its child-view lookup, while keeping how the bindings behave.

Today this binding class implements OOoO.O0O00_2. In its bind method it resolves iv_widget_bg and week through reflect.builtins.o0Ooo_2.o0OOOoO(rootView, id). Each view is cast right away, and the method breaks out of the missingId block on the first null, so the reported resource name is the first missing id. The helper names say nothing about what they do. I read o0OOOoO as a child-view lookup and O0O00_2 as the root-view contract, but I still need to confirm that both match ViewBinding and ViewBindings.findChildViewById exactly. If I only rename them locally, readers are still left with an unclear dependency. Moving to the AndroidX types removes it.

I keep the lookup order, the casts and the break-on-null flow exactly as they are. That way the exception for a missing view still names the first missing id. The sibling bindings need the same swap: Note1, Life4, Life5, the 4x2 Note1 that uses R$id, and probably more. A test should bind a layout with one id removed and check that the message names that id, and check that a full layout binds and getRoot returns the root RelativeLayout.